When a batch of email messages is delivered and one message fails partway through, the whole delivery throws. The mails that were already sent lose their recorded outcome. Each message in the batch should get its own result: successes stay marked as sent, and only the failures are marked failed with their error.

Right now, inside the per-message loop of MailWriter's deliver, each catch block (the first one, MessagingException, and the generic Exception) logs the error. It then sets the message's exception and state "2" and rethrows as a RuntimeException. That aborts the loop, so the returned list never comes back. Adaptor catches the exception and wraps the whole output in one MessageException, and any messages sent earlier in the batch lose their individual results. The fix is to add the failed mpessage to returnlist and let the loop go on to the next message. The finally block still cleans up the transport for each message. I'm not moving the try/catch outside the loop, because the point is per-message outcomes.

The Adaptor now loops over every batch the reader gives, so partial failures in one batch matter even more. A test should deliver a good address and a malformed one such as "<bob" together. It should check that the result length is 2, the states are "1" and "2", and exactly one mail arrives.